On the forgot-password screen, when the 60-second get-code countdown ends, the button is re-enabled and recoloured but still shows the last countdown text instead of its normal label. Leaving the screen mid-countdown also leaves the timer running, which holds the screen's views until it ends. The button should read "get code" again, and nothing should linger after the screen closes.

The countdown's onFinish in ForgetPasswordActivity restores the text colour to main_color, re-enables mBtnGetcode, and resets the solid fill and the stroke. It never resets the text, so whatever onTick last wrote stays on the button. I'll set it back to R.string.auth_get_code in onFinish. The sibling screens have the same gap, and the string they use differs: the login and bind screens use auth_get_code, while the phone-reset screens use get_code. The forgot-password flow goes with the auth screens.

mTimer is an anonymous inner object, so it holds the activity and its button. Overriding onDestroy to call mTimer.cancel() stops that. Calling cancel on a timer that never started should be harmless, but that is worth confirming. A test should check that after onFinish the button shows the get-code label and is enabled. It should also check that destroying the activity mid-count stops any further ticks or onFinish from running against its views.